The project does not build, and this click listener for the QR result page is one of the files that fails. It refers to fields and methods on the page, the history database, the preferences, the permission helper and the host activity by names those classes do not declare. It also builds its folder and file paths through a small string helper whose purpose is unclear. I want the listener to compile against the real members with its behaviour unchanged: same launches, same saved paths, same toast text. Then the app can be built, launched and checked under a Robolectric test.

The listener switches on a click code. Codes 0 and 1 start an activity for result with extras taken from `page.result`. Code 2 decodes a 600x600 bitmap of `result.subtitle`, but only on the first click, and later clicks reuse that result. Other branches do different jobs: one inserts a row into the "my" table, and one saves the result image. On API 29 and above the save goes through MediaStore with `is_pending`. Below that it writes a file once WRITE_EXTERNAL_STORAGE is granted. If the permission is missing, it shows a toast and exits, or shows a tip and requests the permission with request code 0.

The logic looks fine. The problem is that it calls members under names that probably don't exist on the classes it reaches into. It uses `page.resultLauncher`, `page.codeMaker.makeBitmap`, `db.database`, `page.result.bitmap`, `PermissionUtil.checkSelfPermission`, `prefs.getAgreeState` and `host.permissionTip`. The rest of the project already uses a `qrGenerator` field of type `QrBitmapBuilder`, while MainActivity still calls `historyDb.database.query`. So I'll rename to what the classes declare: `typeLauncher`, `qrGenerator.buildBitmap`, `db.db`, `result.icon`, `checkPermission`, `getStep` and `qxTipView`. I still need to open each target class and confirm the exact signatures. That matters most for `buildBitmap`, which must keep the same argument order (text, 1, the size array), and for `typeLauncher`, which must be an `ActivityResultLauncher<Intent>`.

The string helper `androidx.activity.b_2.g` is unclear. It takes a StringBuilder plus extra pieces, probably appending them in order and returning the string. I could write a small utility with that shape, but plain `StringBuilder.append(...).toString()` chains are clearer and don't depend on a helper nobody can explain. I'll write each path out explicitly.

The edge cases are all about keeping output byte-for-byte the same. On API 29 and above, `relative_path` must still be Pictures, then the separator, then "MyCode". Below 29, the folder is the external storage root, then the separator, then "MyCode", and the file name is the label plus ".jpg". The toast text and `currentText` must still be the saved-text string, a space, the folder, a separator, the label and ".jpg". The conditions stay as they are:
- the `compress` result gates clearing `is_pending`
- a failed compress breaks out of `saveBlock`
- a permission check result of 0 means granted
- a step of 0 leads to the privacy toast and `System.exit(0)`
- the single-decode guard on `scanResult` is untouched.

This file won't compile alone. The related classes also need their own references fixed. Other activities need their launchers moved to `ActivityResultLauncher<Intent>` with `registerForActivityResult` and `StartActivityForResult`. MainActivity needs `prefs.getMaxCount`/`setHistory` and `historyDb.db`. I'll grep the other listeners for the same stale names and the same string helper, so I don't just move the build failure somewhere else.

For testing, a Robolectric test that launches the launcher activity from the package's launch intent and draws its decor view proves the app builds and starts. For this listener I'd also like a test that forces the legacy save path and checks the message string. For example, folder "Pictures/MyCode" and label "abc" should give "<text> Pictures/MyCode/abc.jpg". That pins the replaced string building. A second test should check that code 0 fires `typeLauncher` with the `TITLE_TO` extra set to the label.